The header composables still take their divider, description, icon and text colours from the separate `BrandColors` holder. The theme's other styles, such as the ripple brushes in `ThemeStyles`, read from `AppColors`. This leaves two competing palettes. The header should get its colours from `AppColors` with the same look per theme mode, so there is one palette to maintain.

Today the four private resolvers in this file all switch on `ThemeMode`. `resolveDividerColor` uses `DividerDefaults.color` in light mode and `BrandColors.accentColor` in dark mode. The description, header icon and header text resolvers pull `errorColor`, `highlightColor`, `successColor` and `whiteColor` from `BrandColors`. The theme package is consolidating on `AppColors`: `ThemeStyles` now builds its ripple configurations from `AppColors.primaryColor`, `whiteColor` and `disabledTextColor`. Keeping `BrandColors` here would mean two palettes that can drift apart. I swap the import and point each resolver at the same-named member on `AppColors`. Renaming at the call sites, or mapping onto `AppColors`' shorter names like `accent` and `disabled`, would be a bigger and riskier edit.

The work has to go alongside `AppColors` itself, which still needs `accentColor` and `disabledTextColor`; I add both. I still need to check that `errorColor`, `highlightColor` and `successColor` exist there too, and that the values match what `BrandColors` gave, so the header looks the same in both modes. The light-mode divider still comes from `DividerDefaults`. Other users of `BrandColors` in the project probably need the same move before it can go. A screenshot or colour test per `ThemeMode` should pin each resolver's output so that light and dark stay as they were.